The device-mode settings code spells "multi" as "Multy" in its field names. The fields holding the committed and pending single/multi device choice, and similar names in the sibling settings and watch-mode screens, use "Multy". The string resources and views around them already say "multi", for example usercenter_set_devmode_multi and tvMultiDevice. Because of this mix, searches for the device-mode state miss these fields, and the code reads as if there were two concepts. The names should be spelled "Multi" throughout. Behaviour, the stored preference and what the play module receives must not change.

In this activity, mMultyDevMode holds the committed watch mode and mMultyDevModeTemp holds the choice being edited. On load, mMultyDevMode is read from the "PlayDeviceMode" preference and defaults to DEV_MODE_SINGLE. The mode label chooses between usercenter_set_devmode_multi and usercenter_set_devmode_single. The dialog copies the committed value into the temp field and sets the two checkboxes from it. Each row's click listener sets the temp value to that row's mode. The positive button copies temp into the committed field, updates the label, writes the preference and sends the value as a string to PlayBridgeUtil.doPlaySettings. onDismiss resets temp so a cancel is discarded. A second path compares the temp value against a returned mode and only stores, pushes and toasts when the value changed.

The problem is only the spelling. "Multy" sits next to resources and views spelled "multi", and the same misspelling repeats in the other settings activity and in JVSetWatchModeActivity. There it shows up as mMultyDevModeValue, the constant DEV_MODE_MULTY and the local mDevModeMulty. Anyone grepping for the multi-device state has to know about both spellings.

I am making this a pure rename: mMultiDevMode and mMultiDevModeTemp here, with matching names in the sibling files. I am not touching the logic. The strings that leave the class stay exactly as they are. These are the "PlayDeviceMode" preference key, the "PlayDeviceMode" map key for the play module, and the "watch_mode" and "watch_mode_string" intent extras. Renaming any of them would change persisted data or a contract with other modules, which is out of scope. The local CheckBox value_multy in this dialog keeps its name for now. It is local to one method and does not touch the field names, so it can be tidied up separately if wanted.

The fields are private, so every reference lives in this class. Several of them sit inside anonymous classes: the row click listeners, the positive-button listener and the dismiss listener. Missing one there would not compile, so the compiler enforces completeness. Reflection or string-based access to these field names is unlikely, but a quick project search for "Multy" is still worthwhile. That confirms nothing such as a saved-state key or a log tag depends on the old spelling. One odd detail stays as it is: the dialog sets value_single from the temp field and value_multy from the committed field. Both hold the same value at that moment, so the rename does not affect it.

Other code has to change too. In the other settings activity, the field pair, the constant DEV_MODE_MULTY and the local layout variable mDevModeMulty need renaming, along with every use. In JVSetWatchModeActivity, the rename covers mMultyDevModeValue, including its reads in setWatchModeClick and onBackClick. Its comments explain that the flag must be set before setWatchModeClick runs, and that ordering stays untouched.

Since nothing is meant to change in behaviour, a test should pin down the observable contract. With no stored preference, the screen shows single-device mode. Picking multi and confirming writes true under "PlayDeviceMode", sends the string "true" to the play module and updates the label. Picking a different mode and then cancelling leaves the stored value and the label unchanged. On the watch-mode screen, the result extra "watch_mode" carries the selected flag. A clean build of all three classes is the other check.